Sharing a story from the article pager's toolbar does not hand the story to the user's apps as plain text. It goes to an in-app share destination instead. The share should instead offer the story's title as subject and its title plus address as text, the same form the in-app web browser's share uses.

Right now navigateToShare in ArticlePagerFragment builds ArticleFragmentDirections.actionArticleFragmentToShare(url, title) and navigates to it with findNavController(). That sends the url and title as arguments to a navigation destination rather than starting a system ACTION_SEND. The web browser screen already calls ShareIntentCreator.articleShareIntent(requireActivity(), …) and starts the activity it returns. So the simplest consistent fix is to call that same creator here with url then title and startActivity on the result, and to drop the now-unused ArticleFragmentDirections import. The browser call currently passes title before url, so I also need to swap its arguments so both callers match the creator's parameter order.

The tests should pin the started intent down fully: action ACTION_SEND, type text/plain, subject equal to the title, and text equal to the title, a newline, then the address. That covers the home story, a second story reached from a section, and the browser once its page has loaded. A story with no share address should show no share action at all. That part probably lives in the menu code, so it needs a look rather than a change here.